Reading the quote stage list fails when the record store is empty. The code sizes its result array by the record count, then writes the first row right away. With zero records this throws an index-out-of-bounds error. Rows left unfilled also crash the cleanup pass. An empty store should simply give back a single blank row.

The reader in AddQuoteStageDataBase builds a String array with numRecAt() rows and three columns. It writes "" into val[0][0] before it opens the store, so an empty store fails at that first write. The final loop calls equals on every cell to turn the "ni\tl" marker back into "". Any cell that was never assigned is still null, so that loop throws too. The blank row only the first write fills would hit this, and probably so would rows left short if the count and the actual reads don't line up. The readers in AddStatusDataBase, AddPrioDataBase, StatusDataBase, PrioDataBase and QuoteStageDataBase share the same pattern, so I'm fixing them together.

I'll keep the existing single-allocation structure rather than switch to a growable list. I'll clamp the row count with Math.max(numRecAt(), 1) and treat null like the marker in the cleanup loop. That way callers still get a fixed array and always receive at least one row. A test should cover three cases. An empty store should return a one-row array of "". A normal store should return unchanged data. Marker fields should still come back empty.